ChannelActivity's ad handling is written against single-letter names that say nothing. There are e_2 and e_2.a for the request and its builder, b.f.b.c.a.w.a for the interstitial, b.f.b.c.a.w.b_2 for the load callback, and methods called a and b. The load callback also receives the ad as a plain Object and has to cast it. Nobody can tell which call loads a banner, which stores an interstitial and which retries. I want this screen to use the readable Google Mobile Ads names for the banner request, the interstitial, its load callback and its full-screen content callback, with the same behaviour as now. It should match MainActivity and the click listeners.

Today onCreate builds an e_2 request from an e_2.a builder and passes it to mAdView.a to load the banner. It then calls loadInterstitialAd. That method builds another request and calls the static b.f.b.c.a.w.a.a with the ad unit id from R.string.init_ad_unit and an InterstitialLoadCallback. The callback extends b_2. Its a(j_2) method clears interstitialAd and asks again. Its b(Object) method casts the argument back to the interstitial type, stores it and attaches a ChannelAdListener through loadedAd.b. The logic is fine. The trouble is that none of the names tell what they do.

The plan is a straight rename to the public ads types. The request becomes AdRequest with AdRequest.Builder, and the banner load goes through AdView.loadAd. The field and the static load become InterstitialAd and InterstitialAd.load. The callback extends InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the typed override gets the ad directly, the Object cast and its explanatory comment can go. Attaching the listener becomes setFullScreenContentCallback. I am keeping the current request construction, where the builder is passed into the AdRequest constructor, instead of switching to builder.build(). That keeps the change to names only, and MainActivity is being treated the same way. Whether the constructor form is the right long-term shape probably needs a separate look.

Behaviour has to stay identical. A failed load still nulls the field before it retries, so a stale ad cannot be shown, and the retry still goes through loadInterstitialAd. A successful load still stores the ad before attaching the callback. The public field is read elsewhere, so its type change affects other code. ChannelClickListener and CategoryClickListener need InterstitialAd and show() in place of d(). MainActivity needs the same rename, including its SDK initialisation block. GridTest has to use the new types and method names. ChannelAdListener probably needs to become a FullScreenContentCallback so that setFullScreenContentCallback accepts it, and I still need to check that.

In the tests, I want to confirm both screens end up with a banner AdRequest. Each interstitial's getFullScreenContentCallback should be an instance of the right listener, MainAdListener or ChannelAdListener. Calling onAdFailedToLoad with a new LoadAdError should leave interstitialAd null until the looper idles, and then a fresh ad should be present. The existing check that initialisation runs only once should still pass under MobileAdsSettingManager.